The logging interface that the network diagnosis writes to is called Logger2. The name says nothing about its job and reads like a leftover second version. It should get a name that says what it is for, so callers, implementers like XLogProxy, and tests read clearly.

Today NetworkDiagnosticTool takes a Logger2, both in its private constructor and in getOrCreate's logProxy parameter. IspQueryManager.init and its constructor take one too. XLogProxy implements it, and the test builds one from a lambda, so it is probably used as a functional interface. The interface's own doc already says it is where the network diagnosis writes its log lines. So the fix is a rename to DiagnosticLogger in the same package. I keep println and the default helpers as they are. I also prefer this to a Kotlin typealias or a deprecated subinterface, which would keep the odd name alive in Java callers like XLogProxy.

This is a pure rename. I update the interface file, the imports and parameter types here, IspQueryManager, XLogProxy and its doc comment, and the test's lambda. Callers that pass logProxy by name are unaffected, because that parameter name stays. Any other reference to Logger2 anywhere in the project still needs a search, along with any ProGuard or keep rules that name it. The existing test still needs to pass: lambda conversion and WARN-level filtering should behave exactly as before.